The chart code in LineHChartShape, and in several related chart and graph classes, is full of bare numeric literals. There are mode checks against 0, setMode(0) in the constructor, and paints built with new Paint(1). A reader has to guess what each number means. These should be replaced with the named constants they stand for, so the code reads clearly and is harder to break, with no change in behavior.

LineHChartShape starts in horizontal mode by calling setMode(0), and onLayout-style sizing and the drawing path both branch on this.mode == 0. In setLineParams the line paint is built as new Paint(1). Each literal hides its meaning: 0 is the horizontal mode, and 1 is Paint.ANTI_ALIAS_FLAG. A comment in the constructor is the only hint for the mode. I'll use MODE_HORIZONTAL for the mode and Paint.ANTI_ALIAS_FLAG for the paint flag. MODE_HORIZONTAL probably lives on ChartShape or this class, so I need to check that it exists and equals 0. If it doesn't, the swap either won't compile or will silently change which branch runs.

The same cleanup goes across the sibling files. MILineChart and LineChartShape get Paint.ANTI_ALIAS_FLAG, and MILineChart's orientation check uses KEY_VERTICAL in place of 2. MIPieChartItem gets the same paint flag. MotionBarGraphView uses its DISPLAYMODE_* names and DEFAULT_FULLBARMOTION_DURATION in place of 3000, plus MeasureSpec.EXACTLY and the MotionEvent action names. Each constant has to equal the literal it replaces, because this is meant as a pure rename. Existing rendering in both modes should come out identical. A test could assert that the constants equal the old values and that a new shape starts in horizontal mode.